Single-argument callbacks in the app use their own project interface, CodeAction, with an apply method. Zero-argument callbacks already use Kotlin's standard Function0. This split makes the screen host, the agent screen and the chart and layout helpers awkward to combine with each other. It also forces separate handling wherever a one-argument block meets Kotlin-facing code. I want every one-argument callback, including those the activity remembers for its screens, to be the standard Kotlin single-argument function type. The screens should build and behave exactly as they do now.

Right now ActivityScreenHost creates several AgentToolsLambda instances, one per variant byte: 5, 0, 2, 3, 4, 6, 7 and 1. Each is cached through composer2.rememberedValue and updateRememberedValue, then cast to CodeAction before being handed on as codeAction through codeAction8. The zero-argument blocks in the same file are already typed as Function0, imported from kotlin.jvm.functions. So the host mixes a project-specific one-argument interface with the standard zero-argument one. The receivers mirror this split. AgentScreen.render, for example, takes onLookup as CodeAction but onReload and the other handlers as Function0.

The root issue is that CodeAction duplicates what Function1 already expresses: one argument, one result. Keeping it means every one-argument block lives in a separate type hierarchy from Kotlin's. Any place that expects a Kotlin function needs an adapter, or simply cannot accept these objects. I considered the alternative of making CodeAction extend Function1 and keeping both names. That would leave two method names, apply and invoke, on the same objects, and keep the confusion alive. Replacing the type outright is cleaner. It also matches how the zero-argument side is already written.

In this file the change itself is small. I import Function1 and change the eight casts of the remembered values from CodeAction to Function1. The casts only succeed if AgentToolsLambda implements Function1, so that class has to switch its interface and rename its apply to invoke. The same goes for every other implementer I touch: TimestampMapper, LayoutFactory, ChartDrawer, LabelLambda, PlacementPass, InsetsVisitor and ClearLambda. Every call site that uses .apply on a delegate becomes .invoke, as in TimestampMapper's default branch. Fields and constructor parameters typed CodeAction become Function1 in DisposableDispatcher, SaveLambda, DrawCallback, ReadOnlySnapshotState and AgentScreen.render. DeltaAction's parent interface changes too. Once nothing refers to CodeAction any more it can probably go, but I need to search the rest of the project for remaining uses first.

There are a few edge cases to watch. Some classes declare Function1<Object, Object>, while the host and AgentToolsLambda use the raw Function1. The raw form will bring unchecked warnings but not change behaviour, so I'll leave the generics as they are in each class rather than widen this change. The remembered values are created only inside the same branch that caches them, so after the switch no stale CodeAction instance can be sitting in the composer. A missed apply-to-invoke rename is the real risk. If an implementer keeps an apply method and no invoke, it does not compile, because these are final classes and the Function1 contract is unmet. Marking each method with @Override, as TimestampMapper and LayoutFactory do, also turns a leftover apply into a build error.

Behaviour should stay identical. TimestampMapper still builds a ReadOnlySnapshotState in mode 0. In other modes it still divides the long by 1,000,000 before delegating, truncating toward zero. BuildInfo is still built fresh with the same constant arguments, and the variant bytes passed to AgentToolsLambda do not change.

For tests, I want to confirm that each remembered callback in the host is a Function1. Invoking it should reach the AgentToolsLambda branch selected by its variant byte, and the Save path through SaveLambda should still hand the chosen parts to the save action. A unit test on TimestampMapper should check that 5,999,999 reaches the delegate as 5 and that mode 0 yields a ReadOnlySnapshotState carrying the delegate as its read observer. Finally, a clean build with no references to CodeAction left anywhere is the simplest guard that the migration is complete.